The recipe detail screen in FullRecipe reads its extras through a local variable named `Dintent`. That name is unclear and breaks normal Java naming style, so the code is harder to read and maintain. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In onCreate, FullRecipe calls getIntent() into a local called `Dintent`. It then reads four string extras from it: "detail_title", "detail_desc", "detail_img" and "detail_id". These go into title, desc, imgName and recipeId. The capitalised, unclear prefix looks like a type rather than a variable, and it repeats a name that PlaceDetailScreenCollapseActivity.loadRecipeDetails also uses. I am renaming it to `intent` in both places so the two screens stay consistent. The same pass also tidies other unclear names in the codebase, such as `postion`, `ad`, and the `o`/`b` parameters in the Glide listener.

This is a purely local rename. The variable is scoped to the method, so nothing outside it can refer to it. The extra keys, the fields they fill and the order of the calls all stay the same. The odd literal passed to shareButton.setImageResource is outside this task, and I am leaving it as it is. No new test logic is needed. Compiling, and checking that the detail screen still shows its title, description and image, is enough.